The camera settings class reads the image-quality preference and the screen width through library calls with unclear names, such as a.a and b.b. A reader cannot tell what they return or what unit the width is in. The library's helpers are getting readable names. This class should move over to them with no change in behaviour, so the quality and low-res/tablet decisions are easy to review.

Right now getImageQuality fetches the "ImgQuality" value from the "Setting" store through org.cyvirix.lib.j.a.a. A null result counts as "high", and 960 is the default maximum size. shouldUseLowRes and isTabletWidth both go through org.cyvirix.lib.m.b.b(c). shouldUseLowRes returns true only when configLocked is false and the width is above 480. isTabletWidth returns true from 800 inclusive. The only real problem is that these call sites say nothing about what they ask for. The library is being given named entry points, so I switch to PreferencesUtil.get and DisplayUtils.getScreenWidthDp and import them rather than writing out fully qualified paths. I could have added local wrapper methods with good names, but that would leave two names for the same helper.

The conditions themselves must not move. The > 480 stays strict, the >= 800 stays inclusive, the configLocked short-circuit stays first, and null still falls back to "high". Other callers of the old names, such as the bar menus and the resource loaders, need the same update, or the build breaks once the old classes go. I should also confirm that b.b maps to getScreenWidthDp and not the pixel-width helper. A test should pin these cases: 480 gives no low-res and 481 does, 799 is not a tablet and 800 is, locking forces low-res off, and an unset preference gives the "high" size.